ContextualFlow still leans on names local to this code base for its overflow policy (OverflowPolicy) and its channel-sending collector (ChannelCollector). It should use kotlinx.coroutines' own BufferOverflow and sending collector directly, so it lines up with the library ChannelFlow it builds on and stays in step with it.

Today ContextualFlow extends BufferedFlow, and its constructor takes an OverflowPolicy that it passes to the super constructor. In emitItem it wraps the scope in a ChannelCollector and collects into it. BufferedFlow now sits on kotlinx.coroutines' ChannelFlow and its constructor takes a BufferOverflow, so an OverflowPolicy argument no longer fits. ChannelCollector is only a Kotlin typealias for SendingCollector<*>. From Java it is clearer to construct SendingCollector directly, and I don't want to rely on the alias being usable from Java.

So I switch the constructor parameter type to BufferOverflow and build a SendingCollector from the scope. Both need imports. The suspended-versus-Unit return handling in emitItem stays as it is. Every subclass and caller that passes an OverflowPolicy still needs a look and probably has to pass BufferOverflow. A test should check that buffered emission with each BufferOverflow value still delivers items, or drops them, as ChannelFlow defines.